Every place that asks FeedParsingService for data, in the main activity and the splash screen, builds its Intent in a local variable called `wi`. The name is unclear, and it is reused for news, traffic, weather, alert and persistent-feed requests alike, so a reader cannot tell at a glance what the variable holds. Each of these local Intent variables should have a name that plainly says it is a request to the feed parsing service. The cleanup should make the code easier to read without changing what gets requested, when, or with which action string.

Today MainActivity starts FeedParsingService from several spots: two refresh paths that request "News_Data" and "Weather_Data", and a block of checks that request "News_Data", "Traffic_Data", "Weather_Data" and "alert_data" when the matching returned flag is set and Global_Static_Methods.isConnected reports a connection. SplashActivity does the same with the action from getFeedParserGetPersistent(). Every one of these builds the Intent in a local named `wi`, sets the action, and calls startService.

The problem is only readability. `wi` gives no hint of its purpose, and using the same short name for every feed type makes the blocks look interchangeable and hard to scan. Since all of these Intents target the same service, I'll name each one `feedIntent`. That says what it is without tying it to a single data type. It also sits well next to the existing `abbreviationIntent` in SplashActivity, which already follows a descriptive naming style. I could pick a different name per action, such as a news or traffic intent, but each variable lives inside its own small if-block, so one consistent name is simpler and matches that the blocks do the same job.

The rename stays purely local. Each variable is declared and used within its own block, so there are no clashes, no fields and no other callers to update. I'm keeping everything else exactly as it is: the action strings, the conditions, the order of flag resets relative to startService, and the existing comment next to the weather reset. Changing any of those is outside this task. I'll also look through the rest of the project for any other `wi` Intent locals aimed at FeedParsingService, so the naming ends up consistent across the codebase.

There is no new behaviour to test. The best check is that the app still compiles and that each path still starts FeedParsingService with the same action as before. If there are tests that capture started service Intents, they should show unchanged actions for news, traffic, weather, alert and the persistent feed.